Image loading in recycler rows uses named arguments that don't agree with the shared loader's parameters. In the schedule comparison screen, the block that configures the request is passed as onLoadSuccess, and the block that receives a success flag is passed as onLoadFail. Other screens pass a modification argument. These names are misleading, and they probably don't resolve against the loader at all. I want one consistent, accurate naming for "adjust the request" and "report the result" across every loadImage caller, so the screens build and read correctly.

The Recycler interface's loadImage overloads currently take a request modifier named modify and a result listener named listener. The modifier is applied to the Picasso RequestCreator before the request is sent. The listener gets a Boolean, either through intoWithProgress or through intoWithCallback. Callers in this activity pass onLoadSuccess for the modifier, yet that block only sets cache policies and calls setupPageThumbnail. They pass onLoadFail for the result, yet that block receives `succeeded` and checks `!succeeded` itself. Neither name matches the overloads' parameters, and both describe the wrong thing. Other screens pass `modification =`, which doesn't match either.

I'm renaming the overload parameters to resize and callback and updating every named call site to match. I'm not adding aliases or more overloads, because with that many overloads and lambda arguments, extra signatures would make resolution ambiguous. In this file, the two refresh-on-failure loads switch to resize and callback, and their logic stays as it is: refreshPage runs only when the load failed, the row still holds the same position and the design isn't already regenerated. The post thumbnail load only passes resize, so it resolves to the three-argument overload. I'm also giving the tag overload's callback a default of null, so callers can leave it out. ExportActivity's trailing-lambda call probably gets ambiguous after this, so it can call loadPath(...).fit().centerCrop().into(...) directly. The other callers, and any loadImage overloads below the ones I'm editing, still need a look.

A test should check that a failed thumbnail load calls refreshPage exactly once, and only while the holder stays at the same position. It should also check that a load with only resize still uses plain into.